The spiral animation in RamBooster calls its end point `cloud_xl`. That name says nothing about what the value is, namely the target coordinate the icon spirals toward, centred on the fan. It makes the animator setup hard to read next to `begin`. The same cleanup is wanted for other unclear local names in the project, such as the `pamr` layout params in ImageViewLeaf. Behaviour must stay exactly as it is. Only readability should improve.

In the spiral setup, `begin` holds the icon's starting position and distance. A second `Coordinate`, `cloud_xl`, holds the target. Its x is half the width minus the icon's left margin and a 50 px offset. Its y is the fan's vertical centre, taken relative to the icon's top margin, with the same offset. Its distance is copied from `begin`. `pivot` is built from that target: x plus distance, and the same y. The target is then passed as the end value to `ValueAnimator.ofObject` together with `begin`. The name `cloud_xl` hides that role. The comment above it already speaks of "the target y", so the code and its explanation read differently.

I'll rename it to `end` so it pairs with `begin` and matches how the animator treats it as the end value. This touches every use: the x, y and distance assignments, the two pivot fields, and the `ofObject` argument. `end` is only a local variable. In the lines I'm changing, the evaluator body never refers to `cloud_xl` by name, so no shadowing or capture issue arises there, though I'll check the whole evaluator before committing. Because this is a pure rename, no arithmetic changes. The same idea applies to `pamr` in ImageViewLeaf, which becomes `params`. A test, or simply watching the animation, should show the spiral still ends at the fan's centre with the same scale curve.